The inventory-planning F7 pickers filter on "enable" using a hard-coded "1" string literal, scattered across several edit plugins. The safe stock scheme form has local names that say nothing: form, qFilter1 through qFilter6, or, enable. This makes the data-mapping filter hard to read and check. I want the enabled flag expressed through the module's shared constant rather than a bare literal, and the local variables in the safe stock scheme plugin given names that say what each filter selects. Behaviour must stay exactly the same: the same records are offered in every picker.

In the safe stock scheme edit plugin, three places build an "enable" filter with the literal "1". The first is the safe stock model picker, which filters on businessentity invp_safestock_model plus the base data filter. The second is the data-mapping picker in beforeDemMappingSelect. The third is the inventory level picker, which starts from BaseDataServiceHelper.getBaseDataFilter for invp_invlevel scoped to the planning org. Other plugins in the module do the same thing, and they also hard-code status "C" and a view id. The intent is "enabled", but nothing in the code says so. The goal is one shared place, the module's base constants class in kd.scmc.invp.common.consts. I am using its ON value in place of "1".

The fix has to change nothing at runtime. ON is probably the string "1". I still need to open that constants class and confirm it holds the exact string "1" and not an integer or a char. QFilter compares by value against a stored character field, so a type change could quietly alter the SQL. If it matches, each call to filter.and("enable", "=", ...) keeps the same semantics.

beforeDemMappingSelect is the hardest part to read. It builds two direction pairs. One is target safe-stock-model with source invp_invlevel. The other is target invp_invlevel with source safe-stock-model. It ORs the two pairs and then ANDs an enable filter, with names like qFilter3 and "or". I will rename these to modelTargetFilter, levelSourceFilter, modelToLevelFilter, levelTargetFilter, modelSourceFilter, levelToModelFilter, eitherDirectionFilter and enableFilter. The structure and call order stay the same, and that matters. QFilter.and and QFilter.or mutate the receiver and return it, so modelTargetFilter.and(levelSourceFilter) changes modelTargetFilter itself. Reordering the calls while renaming could change the grouping of the final expression. I keep the same sequence, so the result is still (A and B) or (C and D), ANDed with enable.

clickServiceLevel only gets its local renamed from form to showParameter, which matches the name used in the other methods. Nothing else in it changes, including the callback key "chose_sevicelevel". That key is misspelled, but closedCallBack probably matches on that exact string, so I leave it alone. The entity keys invp_cus_servicelevel, invp_safestock_model and invp_invlevel also stay as literals. This pass covers only the enable flag, so I do not pull those out as well.

The same cleanup belongs in the sibling plugins so the module stays consistent. The plan calculation plugin gets status/enable constants and a named plan view id. The daily average consumption plugin gets the enable flag and its base-date-type constant. The inventory level plugin fixes a misspelled local. Those changes are separate, but two of them share the import of the base constants class. Here I only add that one import.

Testing should cover picker results, not code structure. For the data-mapping F7, a test should show that only enabled mappings in either direction between the safe stock model and the inventory level are listed. A disabled mapping and a mapping with an unrelated entity pair must both be excluded. For the model and inventory-level F7s, the list should hold enabled records within the org's base data scope and drop disabled ones. A simple assertion that the constant equals "1" is also worth having.